When an Episode is passed through a Parcel, for example in an Intent or a saved state, it comes back with the wrong published date: it is set to the moment it was read instead of the real publication date. This makes dates shown or sorted after process recreation or screen navigation wrong. Round-tripping an Episode through a Parcel should keep its published date.

Today writeToParcel skips `published` entirely. createFromParcel fills it with OffsetDateTime.now(), and the comments admit the date is dropped and replaced with the time of reading. So every parcelled Episode quietly gets a fresh timestamp. The fix is to write the date in writeToParcel and read it back in createFromParcel. OffsetDateTime is Serializable, and the class already uses writeSerializable/readSerializable for `assets`. So I'll do the same rather than splitting it into an epoch value plus offset. Splitting would be more compact but needs two extra fields and their own ordering.

The write order must match the reads field for field. I'll put the date in the same slot on both sides, after durationToComplete and before url. I'll cast the read to a non-null OffsetDateTime, which matches `published` probably being non-null. I'll also update both comments so they no longer claim the date is skipped or read as "now". A test should parcel an Episode with a fixed past published date and a non-UTC offset, unparcel it, and assert the whole object equals the original. That also catches any order mismatch in the following fields.